The two tenant feature checks (client-name disabled, meter enabled) don't work. They call a remote-config accessor and a JSON parsing call whose names are unclear and probably don't resolve, and the class doesn't fit how the remote-config holder builds its two checks. Both checks should read their tenant-id lists from Firebase Remote Config, parse them as JSON string lists, and report whether this tenant appears.

TenantFlagCheck picks a branch by an index: 0 reads "client_name_disabled_tenant_ids", anything else reads "meter_enabled_tenant_ids". Each fetches the string through EdgeExtensions.remoteConfig() and parses it with config.moshi.b(config.stringAdapter). Both names are unclear to me. The holder also doesn't yet expose a stringAdapter, and it constructs the checks without the index. I'll switch to the standard Firebase.remoteConfig accessor, which the holder already imports, and to Moshi's adapter call with a parameterized type. I'd rather have the holder expose that type as a List<String> Type than build it inside the check. The holder then passes 0 and 1 to its two lazies, and a RemoteConfigException type has to exist for the error path.

The matching logic stays as it is. The first case-insensitive match against the fixed tenant id is mapped to its string. A missing list or no match becomes "", and its length being above zero gives the flag. Null list elements go through the nullable equals without throwing. An empty or malformed remote value probably makes fromJson throw, and that lands in the existing catch.

Tests should pin down four things: a list holding the id in different case gives true, a list without it gives false, branch 0 and branch 1 read their own keys, and invalid JSON takes the exception path.